The personal-centre screen raises compiler and lint warnings that hide real problems. Two methods, the one that fetches the logged-in user's details and the one that fetches unread system messages, each build a request object they never use. The three click handlers that read the doctor's authentication type wrap an already-numeric value in a needless boxing call. The class should compile warning-free for these cases, with no change to behaviour: the same routing by auth type, the same requests sent, and the same screens opened. The same kind of cleanup is being done in other classes too.

In PersonCenterActivity, reqJieshao and reqNoReadMsgList both start by creating a new RequestBean, and nothing later in either method reads it. The real work happens in calls like requestNoReadMsg, which probably build their own requests. These locals are dead allocations. Once they go, the RequestBean import has no other user in this file, so I drop it too. Before I do, I want to search the rest of the file for any other RequestBean reference the compiler would need.

The three onClick handlers read MyApp.instance.mUser.doc.authType through Integer.valueOf and then assign the result to an int. Integer.valueOf would accept a String here, but the plain int assignment only compiles if authType is already numeric. So the call only boxes a value that is then unboxed straight away. Assigning the field directly gives the same int. The checks on it stay exactly as they are: 2 through 100 inclusive for editing existing authentication, and 127 for a failed authentication that goes back to DocRenzActivity. If authType is a boxed Integer that is null, both forms throw on unboxing, so that edge case doesn't change either. I'm leaving it alone because it isn't part of this cleanup.

I'm not trying to pull the auth-type dispatch into a shared helper, even though all three handlers repeat it. That would change the structure and widen what needs reviewing, and the goal here is only to silence the warnings. Other classes are getting the same treatment in parallel: a redundant local in RequestBean, a needless cast and temporary in ImageCacheManager, and redundant View casts plus an unused adapter local in FirstActivity. None of them depends on this file. Nothing here changes visible behaviour, so there's nothing new to test. A quick manual check would be to tap each of the three buttons with auth types inside 2–100, equal to 127, and elsewhere, confirm they open the same activities as before, and confirm both request methods still fire when logged in.